In the vertical-screen layout, tapping the rocker button does nothing: the virtual joystick neither opens nor closes. The button should toggle the on-screen virtual rocker, as it does in landscape, so that pilots using portrait mode can fly with the joystick.

The presenter's editor-tool dispatch maps each Common.EditorTools value to an action: delay-mode restart, photo preview, the mode dialog, head/headless switching, and so on. Anything not listed drops into the empty else branch. The vertical screen's rocker button probably emits Common.EditorTools.ROCKER, and since that case is missing, the tap is swallowed silently. I need to confirm that this is the value the portrait button actually sends. The presenter already has openOrCloseRocker and keeps a toggleOpen flag. Calling openOrCloseRocker(!toggleOpen, 0) makes the button flip whatever the current state is, and it reuses the same path the landscape rocker probably takes. That seems better than writing new rocker logic just for portrait mode.

One thing needs checking: what the second argument, 0, means. I should make sure it is the right value for this entry point.

The test should enable the DEV_SHOW_VERTICALSCREEN preference so the screen-switch control appears. It then switches to vertical, clicks alretraMenuRockerBtnOpen inside h717VScreen, and asserts that alretraVirtualRocker becomes selected.